VideoClipFragment types its annotations, eventIds and tags lists as holding only non-null elements. The server can return null entries inside these lists, which the current types do not allow. The element types should admit null so the model matches the API, like the other generated models.

Today VideoClipFragment declares annotations as List<Annotation>?, eventIds as List<String>? and tags as List<String>?. So the list itself may be null, but each element is assumed present. The KDoc already says every field is nullable, "the lists included". If the schema allows null items, the element types are stricter than the response. A null item in a response would then probably fail to parse, or break callers who trust the type. The fix is to make the elements nullable as well: List<Annotation?>?, List<String?>? and List<String?>?. The same shift is being made in UserFragment, FollowerFragment, EventSummaryOnlyFragment and the query Data classes, so this file follows the same pattern.

Changing only the declared types is not enough. The response adapter for this fragment needs a look: its list adapters should probably wrap elements as nullable, for example NullableStringAdapter.list().nullable(), as the new GetTeamsSortQuery adapter does. Call sites that iterate these lists will need filterNotNull or null checks to compile.

A test should parse a clip whose annotations, eventIds and tags each contain a null entry. It should check that the nulls are kept in place, and that a missing list stays distinct from an empty one.